Several classes still refer to the geodetic 2D point type by an opaque short name, ae, which makes it hard to tell that these are lon/lat points. The codebase should refer to it consistently by its descriptive name, TLcdLonLatPoint. Readers then see the coordinate semantics at a glance, and every file agrees on the same name.

ShapeVisibilityStyler imports com.luciad.shape.shape2D.ae and keeps three transient scratch points, fStartPoint, fEndPoint and fMidPoint, built with its no-argument constructor and reused across segments. The name ae says nothing about the fact that these are geodetic points. The same type is being moved to TLcdLonLatPoint in the procedure root functions, the VPF and SENC point classes, the GML unmarshallers and elsewhere, so this file should follow. I'm only switching the import and the three field declarations to TLcdLonLatPoint. The fields stay final and transient, stay initialized the same way, and the non-concurrency note still applies. I'm not touching the other short names here, such as ad, R, v, s and m. That would widen the change, and each of them needs its own look.

The risk is low if TLcdLonLatPoint is the same type under a new name. I should confirm that it exposes the same no-argument constructor and mutators that the styler relies on. Any other file still importing ae needs the same edit, or the build breaks. A test should pin down that the visibility styling of shape segments is unchanged.